StartOrderActivity still listens for the photo-request events from AppEvents, which the app's event set no longer uses for this screen. Its reload and start-order actions should run on the profile and logout events instead. It also carries an unused navigation import that should go.

Right now onTakePhotoRequest subscribes to AppEvents.TakePhotoRequest, logs the take-photo analytics call and runs presenter.loadLocations(). onChoosePhotoRequest subscribes to AppEvents.ChoosePhotoRequest, logs the choose-photo call and runs presenter.startOrder(). The event types on the event bus are moving to AppEvents.ProfileEvent and AppEvents.LogoutEvent. So I retarget the two @Subscribe parameters to those types and keep the bodies as they are. I also drop the unused app.navigation.showMenu import.

The bus dispatches by parameter type, so changing the parameter is the whole rewiring. I keep the method names so other callers are not disturbed. The names and the profile-photo analytics calls no longer match the new events, though, and that still needs a look. I also need to check that every poster of the old events now posts the new ones. A test should post ProfileEvent and assert loadLocations is called, then post LogoutEvent and assert startOrder is called.